The showHardDialog overload that takes gravity, cancelText and okText ignores them. Every dialog from it is left-aligned with default button labels, whatever the caller asks for. Separately, dismissLoading skips dismissal while the activity is finishing, so the loading dialog can stay up as the screen closes. Both should behave as callers expect.

The six-argument showHardDialog overload forwards to the full version, but it hardcodes Gravity.LEFT and passes null for both button texts. The caller's gravity, cancelText and okText are dropped silently. I'm passing the arguments straight through and keeping false for the boolean, as the current call already does. Callers that relied on the left alignment or default labels will now get exactly what they pass. That is the intent, though call sites that pass null texts should probably be checked.

dismissLoading currently returns early when mActivity.isFinishing() is true. The case that most needs a dismissal is when we close the screen right after a load, and the dialog is left showing. It can also leak the window. I'll switch the guard to isDestroyed(), so dismissal happens through finishing and is only skipped once the activity is gone. The javadoc needs the same update.

Tests should check that a custom gravity and custom button texts reach the dialog. They should also check that calling dismissLoading after finish(), but before onDestroy, actually dismisses the dialog and clears the loadingDialog field.